The live-video screen reads camera data through bean accessors whose names don't match what they hold. The camera's display name is fetched with getModel. Its id comes from getStatus. The chat room comes from getEqmtName. The device code and channel come from getLocation and getCapacity. Anyone reading the praise, snapshot, share or stream-request code can't tell what is actually sent or stored. We want the screen to read the camera fields by names that say what they are: camera name, camera id, room id, device number, channel number. Behaviour stays identical.

Right now this activity pulls everything from an EqmtPointBean using generic names. In onCreate, cameraId is set from String.valueOf(getStatus()) and chatRoomId from getEqmtName(). The title, the chat fragment's video name and the share description all use getModel(). The praise request, the praise-status load, the ZanFragment's camera id and the saved snapshot key all use getStatus(). The stream request checks that getLocation() is non-empty, toasting "暂无设备编码" if it is empty. It then passes getLocation() and getCapacity() as the last two URL arguments. The code works, but the comments already have to explain the mismatch, for example "The server key is cameraId, but the value sent is eqmtPoint.getStatus()".

The cause is the bean itself. Its fields are named location, model, status, capacity and eqmtName, but they hold device number, camera name, camera id, channel number and room id. Since the bean is being renamed to match its contents, every caller has to switch to the new accessors: getCameraName, getCameraId, getRoomId, getDeviceNo and getChannelNo. Otherwise this file won't compile.

I could keep the old getters as aliases and leave the callers alone. That would keep the misleading names alive in exactly the places where they confuse people: the praise and stream-request code. It is cleaner to rename the fields and update every reader. The two sibling activities, OnLineVideoActivity and OnLineVideoActivity2, need the same treatment, so the three screens stay consistent.

The mapping has to be one-to-one so nothing changes at runtime. Model becomes cameraName, status becomes cameraId, eqmtName becomes roomId, location becomes deviceNo and capacity becomes channelNo. Types and defaults carry over as they are. cameraId is still an int, so the string concatenation in the praise call and String.valueOf in onCreate behave as before. deviceNo still defaults to an empty string, so the StringUtil.isEmpty guard still fires the toast when the device code is missing.

The same cameraId value still keys saveVideo. That means snapshots saved before the rename still map to the same camera. onCreate still throws if the "EqmtPointBean" extra is missing, which the rename doesn't touch.

Other code needs a look too. Whatever populates the bean probably called setModel, setStatus, setLocation, setCapacity and setEqmtName, and those setters are being renamed. That parsing or list code has to be updated in the same pass, and I should grep for every old accessor across the project.

Some comments go stale once the names are right and are worth revisiting. In this file, the one next to the praise call's cameraId key and the one in onCreate about getStatus and the device's eqmtName both describe the old names.

A test should build a bean with distinct values for name, id, room, device number and channel. It should then check three things: the title and share text use the name, the praise and praise-status params carry the id under "cameraId", and the stream URL gets the device number and channel in that order. It should also confirm that an empty device number still produces the toast and no request.